The "my discounts" screen loads and clears the user's discount goods through API calls that no longer match the backend's per-user discount endpoints. Loading should fetch the current user's discounts, and removal should delete the user's discount, so the screen shows and clears the right data.

Today `loadGoods` in `DiscountGoodsPresenter` calls `getApiService().getDiscountGoods()`, and `removeGoods` calls `removeDiscountGoods()`. Both go through the base `request` helper with a success callback, an error callback and a trailing `true`. The problem is the endpoints. The screen is about the user's own discounts, but these calls are not the per-user discount operations. So I'll point `loadGoods` at `getMyDiscountByUserId()` and `removeGoods` at `deleteMyDiscount()`. I'll keep the callbacks (`showGoodsInfo`, `onExpiredLoaded`, `showLoadError`, `showSaveError`) and the trailing `true` as they are, because the comment says both calls pass that option the same way.

The API service interface has to declare the two new methods. The old methods probably go away if nothing else uses them, and that still needs a look. Neither new call takes an argument here, so the user id is probably supplied inside the service or the request, and I should check that. I also need to check that the response type still fits the existing callbacks. A test should confirm that each presenter method calls the matching new endpoint and routes success and errors to the same view callbacks as before.